The story avatar, which draws its owner's border and the unseen-stories ring, cannot be switched on or off remotely today, and there is no separate say over it on low-RAM devices. Both should be controllable by feature toggle, so the heavier avatar can be rolled out gradually.

FeaturesHelper already wraps feature checks in small named accessors, such as isAvatarPreviewToggleEnabled for the framed crop preview and allowVideoAvatarsOnLowEnd for video avatars on low-end devices. The story avatar code needs the same kind of entry points. The container test drives FEATURE_STORY_AVATAR through FeatureManager.applyToggles and expects the container to pick StoryAvatarImageView when it is on and StoryCircleImageView when it is off. So I am adding isStoryAvatarEnabled over FEATURE_STORY_AVATAR, and isStoryAvatarAllowedWhenRestricted over FEATURE_STORY_AVATAR_RESTRICTED. Both go through the existing isEnabled helper, in the style of the neighbouring avatar-preview accessor.

I am keeping the restriction as its own toggle rather than folding it into the main check. StoryAvatarRestriction.isRestricted reports low-RAM devices, and the caller should decide by combining the two. Both Features.Type entries have to exist, and the container still needs a look to confirm it combines them. The test should pin down the choice of view in both states, and that bindContainer and loadAvatar set the image tag either way.